Every FTP connection in the tablet app uses a fixed password written into the code. A changed server password therefore breaks updates, parameter imports and other transfers until the app is rebuilt. The FTP password should come from the parameters file, falling back to the current default when none is set.

Each ftpConnecte call passes the password as a literal string. There is one in Fen_Parametres, two in the transfer procedures, one in the update check and one in the POCKET_PC collection. Each reads the server address from the INI's SERVER section via vWD_ficINI.fWD_lire, but not the password. I'll read the password the same way, with key "mdp" in SERVER. The existing literal becomes the default, so installs whose INI has no mdp key keep working as they do now. Putting it beside the "adr" lookup keeps one source of truth and needs no new setting UI.

Tests should pin this down by writing mdp=ancien into SERVER and starting a test FTP server that expects the default password. In MiseAJourTest, the update check must then report "Connexion FTP impossible" and leave Fen_MAJ closed. In ParametresFtpTest, both jobs must fail to connect and import no etude rows. The Fen_MDP test covers a separate PARAMETRES mdp key, which the app probably already reads.